The community list adapter no longer builds against the divider, comment-adapter and quick-adapter APIs that the other community screens now use. It calls the divider builders through short methods with unclear names and wires comment rows through an older comment-adapter contract. It also does not handle the long-press callback that its interface expects. The adapter should build again and behave as before. Comment dividers and photo dividers should keep their sizes, and tapping a comment should still open that moment's detail page. A long press on a comment needs no extra handling in this list.

The constructor builds its two dividers with calls like `.d(R.dimen.community_comment_divider_height).b()`. It is unclear what `d` and `b` mean, and the sibling adapters and activities are all moving to the builder's named methods. So I'll use `sizeResId(...)` and `build()` for both the comment divider and the photo divider, and keep the same dimension resources. Nothing else changes in how these decorations behave. The bind code still removes `commentDivider` before adding it, so a recycled row never stacks dividers.

The comment list wiring uses the old contract. It passes `activity.getCommentListener()` into `CommentAdapter`, registers the tap handler through `setCommentCallback`, and `CommentCallbackHolder` implements `onCommentRequested`. `CommunityAdapter` already uses `setClickListener` and `setLongClickListener`, so I'll match it. The constructor's last argument becomes `activity.getCurrentUserId()`, the tap handler goes through `setClickListener`, and the holder's method becomes `onRecord(int, String, String, String)`. Its body stays the same: it opens the moment detail for the position captured at bind time. That captured layout position is an existing limitation. I'm leaving it alone here, but it still needs a look because the rows can shift after binding.

`setLongClickListener(this)` means this class must implement the four-argument `onRecord(int position, int commentPosition, String message, String commentId)`. `CommunityAdapter` keeps the message for its fragment's copy menu. This list has nothing like that, so I'll give it an empty body with a short note that the comment row handles the copy menu itself. The `@Override` on `setPagingParams` belongs to the new `onRecord`. Probably nothing in the interface declares `setPagingParams`, since `CommunityAdapter` drops the annotation there too. I also need to check the class header. Other adapters now declare `BaseMultiItemQuickAdapter` with a second type parameter and call `getHeaderLayoutCount` where they used to call `getHeaderViewsCount`. This file may need the same updates, and the other `CommentAdapter` call sites need updating as well.

First, the class has to compile. Beyond that, a test should bind a moment with comments and check three things. The comment list should get exactly one divider decoration after a rebind. Tapping a comment should open moment detail with that item's id and position. A long press should do nothing and not crash. If a moment has more than five comments, the "more comments" row should still show.